The full-screen image viewer no longer builds after the project's image-loading and photo-zoom libraries are upgraded. It still calls the old Glide API: the crossFade() call, GlideDrawableImageViewTarget, GlideDrawable and GlideAnimation. It also marks onOutsidePhotoTap as an override, which the photo-tap listener apparently no longer declares. The viewer needs to compile against the new library versions and behave as before. Large images should still fade in when they finish loading, and the zoom view should still refresh its state once the picture arrives, so that pinch and pan work on the real image.

The activity loads bigImageUrl in two places, each with the same pattern. It calls Glide.with(this).load(...).crossFade(), then passes an anonymous GlideDrawableImageViewTarget that overrides onResourceReady(GlideDrawable, GlideAnimation). That override calls super and then mAttacher.update(), so the attacher recalculates its matrix for the newly set drawable. Glide 4 has none of these: crossFade() moved into transition options, the drawable-specific target and drawable type are gone, and GlideAnimation became Transition. After the upgrade none of these lines compile.

I'll keep the structure and move each piece to its Glide 4 equivalent. The fade becomes .transition(DrawableTransitionOptions.withCrossFade()). The target becomes DrawableImageViewTarget, and onResourceReady now takes a plain android.graphics.drawable.Drawable and a Transition<? super Drawable>. That brings in the Drawable import and the transition/target imports in place of the old ones. I'll still call super.onResourceReady first, so the view gets the image and the cross-fade runs, and only then call mAttacher.update(). I thought about using a RequestListener and loading straight into the ImageView. But the overriding target already places update() at the right moment, and keeping it changes the least. Both call sites need the same edit, because they are near copies.

The photo-tap listener has a similar problem. With the new PhotoView, onOutsidePhotoTap probably no longer belongs to the listener interface, so its @Override stops compiling. Dropping the annotation lets the file build, and the method body stays as it is. It still needs a look whether the library calls this method at all now, or whether outside taps go through a separate listener that the activity would have to register. Otherwise tapping outside the photo may silently stop closing the viewer.

A test, or a manual check on a device, should cover three things. A large image loads and fades in. Zoom and pan work right after loading, not only after a second layout. Tapping outside the photo still closes the viewer when isCanFinish() and !isFinishAnimate() hold. Other Glide 3 call sites in the project probably need the same migration.